The list and thumbnail adapter tests each carry their own identical copy of the "failed fetch" check: tap a row, see the loading dialog appear, wait for it to close after the server's 404, then expect an alert. Keeping two copies of the same sequence in step is error-prone. I want that expectation written once in the shared test host so both adapter tests use it, with the checks unchanged.

Today `aFailedFetchClosesTheLoadingDialogAndShowsAnAlert` in `LazyListAdapterTest` calls `performClick()` on the view returned by `getView(0, null, null)`. It then takes `ShadowDialog.getLatestDialog()` and asserts that dialog is showing. It polls `TestHost.waitFor` until the dialog closes, and finally asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. `LazyThumbnailAdapterTest` repeats the same five steps word for word. Both test files import `Dialog`, `assertTrue`, `ShadowDialog` and `ShadowAlertDialog` only for this one test.

`TestHost` already owns `waitFor` and the other shared waiting helpers, so it is the natural home for the sequence. I'll add a static helper there that takes the row `View`, performs the click and runs the same assertions. The helper needs `assertTrue`, `Dialog`, `ShadowDialog` and `ShadowAlertDialog` imported in `TestHost`. Both adapter tests then reduce to building the adapter against the missing-page URL and handing the row to the helper. The "server answers 404" comment stays at that call site. Once the body is gone, the now-unused imports must come out of both test files. I'll keep the assertions identical, so the test still pins down the full order: loading shown first, then closed, then an alert visible. A row that never shows a loading dialog should still fail, because the helper asserts `isShowing()` on whatever `ShadowDialog.getLatestDialog()` returns.